The ad show activity still takes its view helpers (building layout params, detaching a view from its parent, converting dp to pixels) and its logger from the SDK's older utility and log packages. The new splash layout, interactive view and web view manager all use one shared helper and logger in the common module. The activity should use those same shared helpers, so the older copies can go. The ad screen's layout, video frame sizing and cleanup must behave exactly as they do now.

The activity uses the old `ViewUtils` in several places. `createLayout` builds the root `RelativeLayout` params with it. The video player placement sizes `rlpVideo` from `videoFrame[2]` and `videoFrame[3]`. `destroyVideoPlayer`, the recreation path, the finishing branch of pause and the remove-view command all detach views through `removeFromParent`. The `addView` path builds centered MATCH_PARENT params when none are given. `setVideoFrame` converts positive widths and heights from dp. The logger comes from `mobi.oneway.sdk.common.log`. The newer classes use `mobi.oneway.sdk.common.util.ViewUtil` and `mobi.oneway.sdk.common.helper.Logger`. This activity is one of the places still pinned to the old locations.

The shared `ViewUtil` already offers what the activity needs. `createLayoutParams(width, height)` returns a plain `RelativeLayout.LayoutParams`. `removeFromParent` does nothing for a null view or one whose parent is not a `ViewGroup`. `dpToPx` multiplies by the display density and adds 0.5 before truncating. Because of that, I can switch each call site to the new class without touching the surrounding logic. I still need to check that the old `ViewUtils` methods round and guard null the same way. If they differ, the conversion in `setVideoFrame` or one of the detach calls could shift slightly.

I could leave the old utility in place and make it forward to the new one. That would leave two names for the same behaviour, and callers would keep choosing between them. Moving every caller to the shared class is what makes deleting the old one possible. Only the imports and class names change. The call arguments, the rules added to the params and the order of cleanup in `destroyVideoPlayer` stay the same: cleanup, detach, stop playback, then clear the shared player.

Null handling matters in a few places. The recreation path calls `removeFromParent(this.rlRoot)`, and the comment there says `rlRoot` is null on a fresh instance. The new helper returns quietly for null, which keeps that safe. The finishing branch detaches `app.getWebView()`. The remove-view command detaches `WebViewManager.getInstance().getWebView()`. In both, a web view that was never attached is left as it is. For sizes, `setVideoFrame` only converts values above zero, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) still pass through unchanged. The caller's array is still changed in place.

Other code has to move as well. Every other caller of the old `ViewUtils` and of the old `Logger` package needs the same switch before those classes can be deleted. The logger calls in this activity keep their names and only the import changes. I need to confirm the new `Logger` offers the same static methods with the same signatures. The remaining views and the web view manager already use the shared classes.

Tests should pin down the helper's behaviour and the activity's sizing. For `removeFromParent`: a null view, a view with no parent, and an attached view that ends up with no parent. For `dpToPx`: the rounding at a non-integer density. On the activity side, `setVideoFrame` should convert positive sizes and leave -1 and -2 as they are. An ad shown, paused while finishing and recreated should leave the web view and player detached, as before.